Network availability checks are split between two helper classes. Most screens already import NetworkUtils2 but still call the older NetworkUtils for the connectivity test. The comment screen's delete flow, feedback, audio, notepad, knowledge and rating screens should all use one helper, so connectivity behaves the same everywhere.

In CommentActivity the delete task's onPreExecute calls NetworkUtils.isNetworkAvailable(context). When that returns false it shows network_connection_error and cancels, so no delete is attempted. The file already imports NetworkUtils2 for other calls. NetworkUtils2 provides isNetworkAvailable as getNetworkType(context) != NETWORK_NONE, and getNetworkType returns none when the ConnectivityManager is null, when there is no active network info, or when the network is not connected. Pointing this check at NetworkUtils2 and dropping the now-unused NetworkUtils import leaves one connectivity source in the file. I prefer this to keeping both classes side by side.

The same swap applies in FeedBackActivity, MakeAudio, Notepad, KnowledgeDetail and Knowledge. PeopleRatingActivity uses getNetworkType(...) == 0, which lines up with NETWORK_NONE. Whether NetworkUtils still has any callers needs a look before anyone deletes it. A test should pin down that with no connected network the delete task shows the toast and cancels before doInBackground runs, and that with WIFI or mobile connected it proceeds.